The generated message classes in com.melsalor.api, among them LabelMap, ContactRecord, Name and LabeledCounts, are built on protobuf runtime types from com.melsalor.protobuf. Code that works with the standard protobuf-lite runtime in com.google.protobuf cannot use them directly. A CodedInputStream, ExtensionRegistryLite or ByteString from that runtime cannot be passed to their parseFrom overloads, and their parsers do not fit standard code. These classes should use the standard protobuf-lite runtime throughout. Their wire format and parsing behaviour should stay exactly as they are.

LabelMap extends GeneratedMessageLite and imports ByteString, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, MapFieldLite and WireFormat from com.melsalor.protobuf. Other runtime types are written out with their full package name inline. These are the MapEntryLite behind DEFAULT_ENTRY, the ExtensionRegistryLite and CodedInputStream parameters of the parseFrom and parseDelimitedFrom overloads, the casts of arg0 and arg1 in the MERGE_FROM_STREAM branch, and the Parser type of the volatile PARSER field, of parser() and of the local in GET_PARSER. Every one of these ties the class to com.melsalor.protobuf.

The public API is the problem. Its parameter and return types come from that package, so a caller holding standard com.google.protobuf objects cannot pass them in, and cannot take back a Parser it can use. The fix is to point every runtime reference at com.google.protobuf. I will not add adapter overloads or conversion helpers next to the current ones. That would double the API surface and still leave the generated base class on the other runtime.

I have to change both the import block and every fully qualified name. The inline names bypass the imports entirely, so changing only the imports would leave a mix of the two runtimes, and it would probably not compile once the types meet. I could move the inline names into imports while I am here. I will keep them as fully qualified names and change only the package. This keeps the change to a mechanical rename of the package and lets a reviewer see that nothing else moved.

The logic stays as it is. DEFAULT_ENTRY still describes a map entry with a STRING key and a STRING value, both defaulting to "", and it still writes, sizes and parses field 2. The GET_PARSER branch keeps its double-checked locking on the volatile PARSER. MERGE_FROM_STREAM keeps its loop and only changes the types it casts arg0 and arg1 to. The return type of parser() and of the parseFrom methods' parameters does change for callers, though. Any code in the project that holds a com.melsalor.protobuf.Parser or passes a com.melsalor.protobuf registry or stream into these classes has to move as well.

The same rename has to go through the sibling classes ContactRecord, Name and LabeledCounts, and probably more. LabeledCounts refers to runtime members with unclear short names such as s1, h1, j0 and a.a. After the package change I still need to check that those resolve against the runtime the build actually uses. The build also needs a dependency on the protobuf-lite runtime under com.google.protobuf. Whether the com.melsalor.protobuf dependency can then go depends on whether anything else still uses it. A project-wide search for that package name will settle it.

Tests should show that the wire format is unchanged. One should build a LabelMap with several entries, including an empty key and an empty value, serialize it, parse it back through each parseFrom overload, including those taking a com.google.protobuf.ExtensionRegistryLite and a CodedInputStream, and compare the result. Another should check that bytes written before the change still parse to the same map. A third should check that parser() returns a non-null Parser and the same instance on repeated calls, including when called from several threads, which covers the lazy creation in GET_PARSER.